The profile screen's settings list has no shared sizes for its padding, section spacing, divider inset and corner rounding, so its look can drift away from the rest of the theme. Those sizes should live in the app's central dimension constants, following the common spacing scale.

Today app.theme.Dimens holds only plain float sizes for the filter chips, the sort menu and the banner, such as chipVerticalPadding, menuItemCorner and bannerBottomPadding. There is nothing for the profile screen's settings list, so the sizes it needs have no shared home. I mean to add horizontal padding, section spacing, vertical padding, a divider inset and a corner radius. Instead of new literals, the first four point at the steps of dimens.Dimens, spacingMedium and spacingSmall, so the list moves with the scale. Only the corner radius is a fixed value, 12, since I'm not aware of a matching corner step in dimens.Dimens. I also update the class comment to name the settings list.

The field names are generic, such as horizontalPadding and cornerRadius, and they sit beside chip- and menu-prefixed names, so callers need to read them as settings-list sizes. The screen code that uses them probably changes as well and still needs a look. A test should check that each alias equals its dimens.Dimens step and that the corner radius is 12.